Call sites that read from the event's component maps, or other generically typed getters such as the analytics lookup and DAO init, still wrap the result in explicit casts. These casts are noise, and they hide type information the compiler already has. Lookups should read cleanly without them while behaving exactly as before.

In InfoBoothRecyclerViewCursorAdapter, getItemClickListener fetches the info booths component with getQMComponentsByKey().get(QMInfoBoothsComponent.getComponentKey()) and casts the result to QMComponent before building an InfoBoothDetailsAction. The same pattern appears in the maps, like-minded attendee, landmark, gamification, activity feed and interactive map code. Similar casts sit on getDetailFragment results, on mMapDAO.init, and on the analytics group map. The need is cleanup. These getters probably return properly parameterised types now, so the casts add nothing and the comment that calls out the cast is stale.

I drop the cast and shorten that comment. I keep the note that a missing key passes null on to the action, because that behaviour does not change. I don't add a null check here, since that would alter behaviour. Removing the cast only compiles if the map's value type really is QMComponent or a subtype of it, so I need to confirm the getter signatures first. A test should check that a click still builds the action with the registered component, and with null when the key is absent.